Network callbacks across the app are delivered through a custom `MainScheduler` wrapper. Some files call `mainThread()` on it and others call `get()`. We want every screen and manager to deliver results on the Android main thread through the standard RxAndroid scheduler instead, so this scheduling is uniform and the wrapper is no longer needed.

Right now `TabMeControllerFragment` fetches the page type with `getMainPageType`, subscribes on `Schedulers.io()`, and observes on `MainScheduler.mainThread()`, which is imported from the `mainthread` package. The same wrapper is used across many activities, presenters, popups and managers. Some call `MainScheduler.mainThread()` and others call `MainScheduler.get()`, so there are two spellings for what is probably the same main-thread scheduler. I am replacing every use with `AndroidSchedulers.mainThread()` from RxAndroid. That takes out the indirection and settles on one call. I am not keeping the wrapper and pointing it at RxAndroid, because it would stay as a layer with no purpose. Nothing else in the chains changes: `subscribeOn` and the `BaseObserver` callbacks stay the same.

Each file needs its import swapped as well as the call site, and I have to catch both the `get()` and the `mainThread()` forms. After that I should check that nothing still imports `mainthread.MainScheduler`. Only then can the wrapper be deleted, and RxAndroid must be on the classpath of every module that now uses it. The behaviour to keep under test is that `onNext` and `onError` still run on the main thread. In the fragment, `cancelRequest` must still dispose of the subscription it captured in `onSubscribe`.